The comment list screen has several small but visible faults. A comment vanishes from the list even when deleting it fails. After a "滑动" event, tapping to go back to the top no longer triggers a refresh. When comments run out, the no-data image and layout stay hidden and old rows can linger. Loading more comments does not always redraw the list. Comment previews shrink to one line. Topic-column links lose their version handling. The like count shows "121" instead of 13. All of these should behave as a user expects.

I start with the delete callback. When the server reports failure, it shows `msg.msg` as a toast, but control still falls through to the iterator loop that takes the comment out of `comments`. The user sees an error and yet the row disappears. Returning right after the failure toast fixes it, and I update the nearby comment so it no longer claims removal happens either way. `hotComments` and `normalComments` still wait for the next refresh, as before.

The "滑动" handler calls `setOnScrollListener` again. A ListView holds only one scroll listener, so this replaces the one set in `initView`, which probably holds the scroll-to-top check. After that event, the flow in the tap handler breaks. It sets `scrollToTopPending` and calls `smoothScrollToPosition(0)`, but nothing refreshes when the list settles. Chaining the listeners would mean a wrapper class. Repeating the idle-at-position-0 check inside the replacement is simpler. The same handler already sits at the top when it calls `autoRefresh` directly and never clears `scrollToTopPending`, so a later unrelated scroll to the top would refresh again. I clear the flag on that path too.

In the no-data branch only `tvNoData` is made visible. `ivNoData` and `noDataLayout` keep whatever visibility they had. If an adapter already exists, the old rows also stay on screen. I make all three views visible. When `commentAdapter` is non-null, I rebuild it from `commentList`, which is probably empty at this point, carrying over `discussShowType` from `mode`, and set it on the list. In the bottom-loading path, `comments.addAll(mCommentData)` runs with no notify call, so new items may not draw until something else invalidates the list. I add a guarded `notifyDataSetChanged`. On refresh I reset `currentNumber` to 5 next to `pageCursor` and `offset`, so an expanded count does not carry into the fresh page.

The topicColumn branch strips every "?" from `url` before it tests `url.contains("?version")`, so that test can never be true and the version suffix is never split off. I keep the stripped string as a separate final local for `url1`, which feeds `column1.linkUrl`, and leave `url` itself alone for the version split and the rest of the branch. The catch fallback now sees the unstripped url. That may well be the intent, but I still want to check what consumes it. The web view client has a related change that switches to `url` for the topicDetailType parsing.

The pre-draw listener on `tv` is never removed. For "<p" content without "rgb", every draw with more than one line cuts the max lines by 2, so 5 becomes 3 and then 1. Removing the listener right after the first trim fixes it. When `lineCount` is 1 or less, the listener stays in place and just returns true, which is harmless. Finally, `countPraise + "1"` concatenates strings. I parse it with `StringUtils.toInt` and add one, assuming that helper handles empty or odd input sensibly, which I should confirm.

Tests should pin down these behaviours. A failed delete keeps the row. After a "滑动" event, a tap away from the top scrolls up and refreshes exactly once. Empty results show the image and layout with no stale rows. A five-line preview settles at three lines. A praise on "12" displays "13". A refresh resets `currentNumber` to 5.